The dynamic resource manager class now sits in a `manager` subpackage under the dynamicres module, but this video-editing file still imports it from its old package location, so it no longer compiles. The file needs to reference the class at its current package so the build works again.

This file imports `DynamicResManager` from `com.zaltatro.shortvideoapp.module.dynamicres`. The class is moving into `com.zaltatro.shortvideoapp.module.dynamicres.manager`, so the old import will not resolve and the file will fail to compile. The smallest fix is to point the import at the new package. I'm keeping the class name the same, so any code in this file that uses `DynamicResManager` should keep working without further edits, assuming the class's public API is unchanged by the move. I'm choosing not to leave a forwarding class in the old package, because that would keep two locations alive and blur where the class actually lives.

Other files that import the manager probably need the same update, and I still need to search the project for leftover references to the old package path. That includes any fully qualified names in code or configuration. There is no behavior to test here. A clean compile of the module is the check that matters, and the existing editing tests should run unchanged.